Stopping or starting the application server through its shell scripts can hang forever when the script writes a lot to standard output. The call never returns, so monitoring stalls. Separately, a stop run through the scripts always comes back as "not stopped", even when it worked. A start that reports "Bes server startup" is also not recognised as success. Script runs should finish no matter how much the script prints, and the guessed start and stop results should match what the runners actually return. This matters because operators rely on these results to know the server's state.

The script runners in SystemScriptHelper all follow the same pattern. They build an environment list, call runtime.exec(cmd, envp, new File(path)), and then read only proc.getErrorStream() line by line until it closes. The process's standard output is never read. The exit code is not checked, and a completed run returns the action in upper case, so a stop returns "STOP".

The hang comes from the unread stdout. Once the script writes more than the pipe buffer holds, its next write blocks. The script never reaches its exit, stderr never closes, and our readLine on stderr waits forever. A stop script that dumps a few hundred kilobytes to stdout before one line to stderr is enough to trigger it. The fix has to keep stdout moving while the existing stderr loop runs. I'll add a small private static helper that starts a daemon thread. The thread reads the given stream with a BufferedReader and logs each line with a "====RUN SHELL OUT=====" prefix. I'll call it right after every runtime.exec in the five runner methods, before stderr is touched. The thread is a daemon so a stuck child can't keep the JVM alive. Exceptions are swallowed because the stream closing under it is the normal way it ends. The stdout content is kept in the log, so nothing the script prints is lost.

I considered other fixes the code suggests. Reading stdout fully before stderr just moves the deadlock to the other pipe. Switching to ProcessBuilder with redirectErrorStream would change how the command string is split and would mix the two streams, which the existing stderr handling isn't written for. One background drainer per exec is the smallest change that removes the blocking without touching command parsing or return values.

The second problem is in stopResinAndGuessResult. It accepts only "Tomcat stopped." or "stopped -server", but the script runners return "STOP", so every script-driven stop reports false. The doc comment even says so. I'll also accept "STOP" and rewrite the comment to match. "START" doesn't contain "STOP", so a start result can't be mistaken for a stop. In startResinAndGuessResult I'll add "Bes server startup" next to the existing markers. I still need to check that whichever branch produces that text returns exactly this string.

In the Tomcat ecology start branch, the hard-coded "START" becomes action.toUpperCase(), in line with the other runners. For a plain "start" action it is the same value. I should confirm which actions actually reach that branch. If one other than start can get there, it would now return its own name rather than "START", and a name without "START" in it would stop counting as a successful start.

The test should reproduce the hang directly. It writes an Apusic bin/stop.sh that pushes 300000 bytes to stdout and then echoes a line to stderr. It points serverType and oriServerHome at that directory and calls SystemScriptEcologyHelper.getInstance().stopResinAndGuessResult() inside assertTimeoutPreemptively with a 20-second limit. It asserts the result is true, which pins down both fixes together: the run must end, and "STOP" must count as stopped. A finally block restores serverType to Tomcat and oriServerHome to the test home so later tests are unaffected.